Closing the login screen with the close button currently sends the game two cancel callbacks: one from the button itself and a second one when the login activity is destroyed. Also, tapping login with no saved account on the device, while the password field holds the placeholder or only spaces, crashes instead of attempting a login. The game should get exactly one cancel per close, and that login tap should not crash.

In NutsLoginFragment the close button's listener finishes the activity and then calls NutsGameSDK.getNutsLoginCallback().onCancel(). The activity's onDestroy checks the "Login" preference. If it equals "Login", onDestroy clears it. Otherwise it reports a cancel. The close path never sets that mark, so the game hears onCancel twice. I could remove the explicit onCancel here, but then the cancel would fire late, from onDestroy. Instead I'll write "Login" through NutsSharePrefence just before finishing, which reuses the mark onDestroy already honours. Other paths that finish and report a cancel need the same mark: NutsLoginFragment_En's close button and the key-handling branches in NutsLoginActivity. onDestroy's comment should then say the mark also covers a close that has already reported its cancel.

In the login branch, the else case calls userConfig.getUserpw() on the assumption that the placeholder is only present when initData loaded a saved record. A field holding only spaces reaches that branch too. With no saved record, userConfig is null and the call throws. I'll fall back to the typed userPW when userConfig is null, and do the same in NutsLoginFragment_enlogin. Tests should check that closing produces exactly one onCancel, that the mark is cleared again after onDestroy, and that a login with whitespace input and no saved user sends the typed text without crashing.